The editing panels reach the color picker, the seek bar and SKU items through names that have drifted apart. EyelashesPanel uses ColorPickerDelegate.ColorPickerCallbackBase, SeekBarUnit.BasicSeekBarUnit with setBusyIndicator, and skuItem.getData(). Sibling panels use yet other names for the same concepts. The widget pool is being consolidated on a single naming for these shared APIs, and every panel has to move to it together so the project still builds. EyelashesPanel should compile against the unified API and behave exactly as it does now: same color callbacks, same seek bar behavior and processing indicator, same palette color loading.

EyelashesPanel talks to three shared widget APIs. In initColorPicker it builds an anonymous ColorPickerDelegate.ColorPickerCallbackBase and passes it to ColorPickerUnit.create. Its onColorsChanged writes the edited colors into the live color data. Where the panel applies a pattern, it casts skuItem.getData() to YMKPrimitiveData.PrimitiveColorPalette and hands that to LashMenu.loadColors. In initSeekBar it subclasses SeekBarUnit.BasicSeekBarUnit and overrides onProgressChanged. It then attaches a processing work unit through setBusyIndicator, built from WorkUnits.create(this) with the PROCESSING text, and sets the starting intensity from the edit data.

The problem is naming. Several of the same concepts go by different names across panels. EyelinerPanel and FaceFoundationPanel use ColorPickerCallbacks. HairDyePanel uses a standalone ColorPickerCallback from a callback subpackage. The seek bar subclasses are called SimpleSeekBar, ColorSeekBar and BasicSeekBarUnit. The work-unit setter appears as setWorker, setBusyUnit and setBusyIndicator. The shared code is settling on one set of names: ColorPickerControl.ColorPickerCallbackBase, SeekBarUnit.PrimarySeekBar, setWorkUnit and getPrimitive() on SKU items. Every caller has to follow, or the build breaks.

The change is a straight rename, and I want to keep it that way. I'll swap the import from ColorPickerDelegate to ColorPickerControl and extend ColorPickerControl.ColorPickerCallbackBase. I'll replace getData() with getPrimitive() but keep the same cast to PrimitiveColorPalette. I'll subclass PrimarySeekBar instead of BasicSeekBarUnit and call setWorkUnit instead of setBusyIndicator. The WorkUnits builder stays as it is: WorkUnits.create(this) with .text(...). Other panels use forEditView with setBusyText or busyText, but aligning the builder is a separate concern and could change busy-dialog behavior. I'm also not touching the onColorsChanged body or the onProgressChanged logging and branching.

I still need to check a few things. PrimarySeekBar should expose the same protected onProgressChanged(int, boolean, boolean) signature, or my override silently stops being called. This matters because HairDyePanel appears to name its boolean parameters differently, so the argument order needs checking. getPrimitive() should return the same underlying object getData() did, so the PrimitiveColorPalette cast keeps succeeding. ColorPickerControl.ColorPickerCallbackBase should keep the overridable methods this panel relies on, including onColorsChanged. The remaining ColorPicker imports, ColorPickerState, ColorPickerUnit and ColorRecordStore, stay as they are. Any other references in this file to the old names need a sweep as well.

For testing, the compiler catches most of this. Behavior still needs checking in the lash panel. Dragging the intensity slider should reach onProgressChanged with fromUser true and show the processing indicator. Picking a lash pattern with a palette should load its colors through LashMenu.loadColors as before. Editing colors in the picker should still fire onColorsChanged and update the live color data. A regression test on the pattern-apply path would catch a wrong object coming back from getPrimitive().